ShortcutsDataModule_ProvideShortcutsRepositoryFactory refers to Factory, Preconditions and Provider in a package named Wc, and to a method Preconditions.f. These do not match the Dagger runtime the project builds against. The factory should compile against the standard Dagger and javax.inject types, keeping its non-null check on the module result.

Today the factory imports Factory, Preconditions and Provider from Wc. Its static provider method wraps module.provideShortcutsRepository(preferenceStorage) in Preconditions.f. It is unclear what Wc or f are, and nothing in the real Dagger runtime has those names. The comment in the static provider method says the module's result is checked before it is handed on, so f is probably a null check. I will keep that behaviour and state it plainly. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides, which is what Dagger's generated factories use for @Provides results. I will not drop the check or swap in a plain requireNonNull, because that would change the error raised when a module returns null.

Many sibling factories in other modules need the same rename, some from Wc and some from dagger.*. The Provider import needs a check in each one, because at least one factory uses dagger.internal.Provider rather than javax.inject.Provider. A test should confirm that the factory returns the module's repository. It should also confirm that a module returning null still makes get() throw a NullPointerException.